In the settings screen, several names say something other than what the fields hold. A static int called unusedCounter is in fact read by the background adapter to size its grid cells. The ImageLoaderHelper field is called backgroundAdapter, although a real BackgroundAdapter sits beside it. The banner layout local is a clipped "banne". These names mislead anyone reading or changing the screen. Each should describe what it holds, with behaviour unchanged.

In SettingActivity, the static int unusedCounter is not unused: BackgroundAdapter.onCreateViewHolder sets each cell's width to a third of it and its height to it divided by 1.5. So the name should reflect that it drives cell sizing, and cellSize does. The field typed ImageLoaderHelper is named backgroundAdapter while a static BackgroundAdapter named adapter is declared a few lines below, which invites mixing them up. I'll call it imageLoaderHelper, matching the type and the name MainActivity_new will use for its own helper. The local "banne" for the bannerlinear LinearLayout becomes bannerlinear, after its view id, as MainActivity_new already does.

These are pure renames. Because cellSize is public static, BackgroundAdapter's two reads and its comment have to switch to the new name in the same change, or the build breaks. I still need to search for any other reference to unusedCounter or to the old field. The helper field is package-private, so I also need to check the package for outside users. No logic moves, so the existing build and a quick look at the background grid should be enough to confirm it.